Several spots in ChangeFocusZoomActivity write types out by their fully qualified names instead of importing them. These are the copy-image Handler and its Callback and Message, the preset-point popup's listener type, and the local screenshot record with its utility class. Other files in the project are getting the same cleanup. This makes a long activity harder to read and inconsistent with the rest of the file, which already imports Handler. The wanted outcome is that these references use short names backed by ordinary imports, with behaviour exactly unchanged. It matters because it keeps the code readable and reviewable.

The activity already imports android.os.Handler, yet CopyImageHandler is declared as android.os.Handler and built with a new android.os.Handler.Callback whose handleMessage takes an android.os.Message. Further down, the preset-point listener field is typed and instantiated as com.landalia.widget.prepointPopwindow.OnPopwindowListner. In onClickScreenShot the code spells out com.landalia.entity.LocalRec and com.landalia.utils.LocalRecUtils, including LocalRec.Type.TypeImage. Nothing is wrong functionally. The need is purely readability and consistency with the imports already at the top of the file.

The fix is to add imports for android.os.Message, com.landalia.entity.LocalRec, com.landalia.utils.LocalRecUtils and com.landalia.widget.prepointPopwindow, then shorten the references. Handler needs no new import, only the short name. The import list is kept roughly in its existing grouping. I could reach for wildcard imports instead, but explicit single-type imports match the style already in use. The lowercase class name prepointPopwindow is unusual, but renaming it is a separate concern that would touch other files, so I keep it as is.

The main risk is a name clash. If the file already imports, or declares, another Message, LocalRec or prepointPopwindow, the new import would either fail to compile or silently bind to the wrong type. I need to check the existing import block and any nested classes for a conflicting simple name. Message is the likeliest to collide, for example with an app-level entity class, and that still needs a look. Handler is already imported from android.os, so that one is consistent. Any other fully qualified occurrences of these same types elsewhere in the file could be shortened too, but they need a look rather than an assumption.

No behaviour changes. The same classes are referenced, the message code 1000 branch in the copy handler is untouched, and the ScreenShotDialog still receives the LocalRec built from the file. Verification is a clean compile plus a quick manual check that taking a screenshot, opening it from the preview, and deleting preset points still work. A unit test has nothing new to pin down beyond the existing behaviour.